Some files import the shared UI extension functions under local alias names: `dpToPx` is pulled in as `dpToPixels`, and `observeNonNull` as `observe`. The same helper then goes by different names in different files, which makes call sites harder to search and easy to confuse with other functions. These helpers should be used under their real names everywhere, with no change in behaviour.

In the product listing fragment, `app.ui.ext.dpToPx` is imported as `dpToPixels`. It is called twice, both times as `requireContext().dpToPixels(15F)` to build the `EdgeSpacingDecoration` for the banner list and the grid. The same file also calls `DimensionUtils.dpToPx(context, 9)` for the pager margin. A reader could take these for two unrelated conversions, and a search for `dpToPx` usages misses the aliased calls. The search fragment has the same issue: it aliases `observeNonNull` to `observe`, which can be mistaken for LiveData's own `observe`.

The fix is to drop each alias, import the function by its real name, and rename the call sites to match. The arguments stay as they are: 15F, and the `loadingLiveData.value != true` flag. I considered renaming the extension itself to match an alias, but that would touch every non-aliased caller and conflict with `DimensionUtils.dpToPx`'s naming. The risk is a name clash now that the alias is gone. The extension has a `Context` receiver and `DimensionUtils.dpToPx` is qualified, so resolution should be unambiguous, but I still need to confirm that no other `dpToPx` in scope shadows it. Other files probably use these aliases too and need the same treatment. The compile is the real check; existing UI behaviour, such as the decoration spacing, should not change.